Every screen with pull-to-refresh, such as the ortho-link patient list, types its refresh layout and its listener callbacks with the single-letter type `h`. Readers cannot tell what that type is without looking it up. The screens should refer to the refresh layout by its descriptive interface name, and refresh and load-more behaviour should stay exactly as it is.

Today OrthoLinkPatientListActivity imports `h` from the smartrefresh layout package and uses it in three places: as the type of the `refreshLayout` field, as the cast on the `findViewById` result in `initRefresh`, and as the parameter type of the `f` and `c` callbacks on the `d_2` listener. `c` calls `requestPatients()` and `f` is empty. The same pattern appears across many activities and fragments. Some register `c_2` through `s(...)`. CardListHomepageActivity uses a `d` listener with `a`/`b`. Since `RefreshLayout` in the `api` package is now available, I will switch each file's import, field, cast and callback signatures over to it. That is a pure type rename.

I am leaving the calls `l(true)`, `b(false)` and `m(...)`, and the listener types `d_2`/`c_2`, untouched. Renaming those would be a separate and broader change. The listener interfaces probably now declare their parameters as `RefreshLayout`, so every overriding callback has to match, or the `@Override` will fail to compile. That is why all the affected screens change together. I still need to check the files not listed here for any leftover `a.h` import. The main check is that everything builds. Beyond that, a pull-down on this screen should still reload patients, and load-more stays disabled.